Several Robolectric test classes each repeat the same setup that records the privacy consent for the current app version. Some of them also repeat their own small view-text helpers. These copies should live in one shared place on the common test base. That way they cannot drift apart, and a change to how consent is stored only needs editing once.

Today HomeTest's @Before writes "sp_privacy" as true and "sp_version_code" as the app's version code through SharedPrefsUtil and AppUtils, then switches AppHost to the real media player. SessionTest, MineTest and StartTest write the same two keys. SessionTest and MineTest also each keep private text(...) helpers, and MineTest has a recursive texts(...) walker. All of these classes already extend SchoolTest, so I am moving the consent writes into a protected agreePrivacy() there, alongside shared text(...) helpers and a generic views(root, type) walker.

In HomeTest, this means calling agreePrivacy() in agreed() while keeping AppHost.realMediaPlayer() after it. Once that is done, the SharedPrefsUtil, AppUtils and Activity imports are probably unused, so they go. The important point is that the two keys match what PrivacyDialog's agree stores. Otherwise StartTest's check that no privacy dialog appears would no longer hold. The existing tests staying green is the check for this.